The progress notification for a running conversion is unreliable. It can show a different queued task from the one ffmpeg is actually processing. The percentage and remaining time are off, because ffmpeg's hundredths of a second are read as milliseconds. Its text can override what the progress branch intended to show. Task status writes also happen in the background, so code that queries right afterwards can see a stale record. The notification should track the task that is running, with correct progress, and status updates should be visible as soon as the update returns, so the queue advances correctly.

Today the service builds its progress notification from the last entry of taskModelArrayList, but the ffmpeg command that runs next is taken from the first. With more than one task queued, the title and progress belong to a task that is not running. The fix is to read index 0, the same entry the command uses. taskModelArrayList is also reassigned and read from more than one thread: the IntentService worker, and probably ffmpeg's callbacks. I'm marking the field volatile so a reader sees the latest list reference. That does not make the list contents thread-safe, only the reassignment visible.

In setNotification's progress branch, a conditional block chooses the message and configures notificationBuilder. After it, a copy of the same logic runs unconditionally. It recomputes message from value == 1 and calls setContentTitle, setProgress and the rest again, so whatever the branch decided is always overwritten. The progress callback has a similar problem: getPercentage is called inside an if/else and then once more after it, so every line is processed twice. I'm deleting both trailing duplicates rather than folding the branch logic into them. The conditional form is the one that reflects intent, and the copies are plainly leftovers.

The time parsing is the numeric bug. SimpleDateFormat "HH:mm:ss.S" treats the fractional digits as a plain millisecond count, and ffmpeg prints hundredths. So "00:01:30.50" becomes 90 050 ms instead of 90 500, and both the percentage and the remaining time drift. Setting the zone to GMT already keeps getTime() equal to the elapsed time. The smallest correct change is to append a "0" before parsing. I considered parsing the fields by hand, but the same SimpleDateFormat pattern is used for clip durations in the fragments that compute totalDuration. The current time and the total need to be scaled the same way or the ratio is meaningless, so those call sites get the same suffix.

The suffix only works if the fraction has exactly two digits. I still need to check the regex behind mtch1 and the stored duration strings, to confirm nothing supplies one or three digits.

updateTaskModel currently starts a new Thread for each Room write, so the caller moves on before the record changes. A later fetchCurrentTask can still see the old status and restart or skip the wrong task. I'm making the write synchronous on the calling thread. The risk is that Room rejects main-thread access. onHandleIntent runs on the worker, but every caller still needs a look, especially any that run inside ffmpeg callbacks or UI code. Any that run on the main thread would have to move their own work off it.

The task list adapter has the mirror-image problem. It reassigns arrayList on the worker before notifyDataSetChanged runs on the UI thread. That change goes alongside: fetch on the worker, assign inside the runOnUiThread block. A test should insert two tasks, delete one, and confirm the count stays at 2 until the UI thread has run, then drops to 1. For the service, the tests should cover three things. A time line like "00:01:30.50" should yield 90 500 ms and the matching percentage. The notification should show the first queued task's title. A status update should be readable by a query made straight after the call.